Every trip between the menu screens leaves resources behind. Each visit builds a new stage, with its own batch and shader, and the old one is never released, so repeated navigation keeps leaking them. The menu screens should free what they own when left, while the game's shared skin stays alive for every screen.

MenuScreen creates a fresh Stage in show() and hands it to its popups. hide() does nothing, so the old stage lingers each time the user navigates away. The menu is reached again through a new MenuScreen, so nothing reuses it. dispose() would release the stage, but it also disposes the skin. That skin comes from HillChallenge.getInstance().getSkin() and is shared by every screen, so disposing it from one screen would break the rest. I'll have hide() call dispose(), and dispose() will release only the stage.

SettingsScreen gets the same treatment. The other screens probably need a look too, since they allocate textures into locals that they can't free later. The test should walk through settings, about, game setup, car select and map select and back to the menu. It should then assert three things: the managed shader count is back to where it started, the captured textures have handle 0, and the skin's font texture still has a live handle.